The render layers for vehicles, pedestrians, trains and road features are chosen with bare bit values: 2, 4, 8, 0x10, 0x20, 0x40, 0x200, and the group masks 0x2a and 0x54. Only comments explain what each bit means, so a reader has to work out that 0x2a means "all shadow layers" and that 4|2 means "lane 0 body and shadow". This makes it easy to pick the wrong bit and hard to move a layer later. Each layer should be referred to by a meaningful name everywhere it is used. Rendering behaviour must not change.

In Vehicle, render tests the layer against 0x2a first. That branch draws the shadow, the headlights and the light spread on the ground. It then tests 0x54, which draws the body, crashed or damaged as needed. Anything else falls through to the icon layer. getLayerMask picks a pair per lane: 4|2 for lane 0, 0x10|8 for lane 1, and 0x40|0x20 otherwise, always adding 0x200. Reading it that way, 2, 8 and 0x20 are the per-lane shadow bits whose union is 0x2a. 4, 0x10 and 0x40 are the body bits whose union is 0x54. 0x200 is a shared overlay.

I want named layer constants for the three shadow layers, the three body layers and the overlay. Wherever the code uses a group mask, I'll spell it out as the OR of its three members rather than keep a separate "all shadows" constant. That keeps each test readable and easy to check against the per-lane names. Every name has to carry exactly the old value, so the masks produced and the branch order stay bit-for-bit the same. The order matters: a mask that hits both groups still draws only the ground layer. I'll reword the comments to talk about shadow and body layers and drop the hex.

The same literals appear across the codebase. Pedestrian has the same per-lane pairs, and Train uses the lane 0 pair for lane 0 and the lane 1 pair for every other lane. FireHydrant, RoadWork, SnowLocation and PedestrianCrossing set shadow masks from a node layer. RoadCone sets body masks. EmergencyVehicle, MotorBike and Digger test 0x54. All of these need the same substitution. The constants probably belong somewhere every renderable can reach. Other uses likely remain, including the icon-layer bits and super.getLayerMask, and those still need a look. A test should pin the exact integer returned by getLayerMask for lanes 0, 1 and 2. It should also check that a layer value with both a shadow and a body bit takes the ground branch.